Switching the compose clock widget from one style to another leaves traces of the previous style behind. For example, after picking style 2 and then style 1, the widget does not look the way style 1 does after a restart. Each compose clock style should draw identically no matter which style was shown before it, so the appearance depends only on the chosen style.

Right now, when a style is applied, the code toggles the love-only views and clears only the dial of the hands clock (`clock_view_hands`) to a transparent drawable. Then it runs either ApplyColorsForClock2 (for the love styles 2 and 4) or ApplyColorsForClock1. The two appliers probably don't set the same things. Anything one of them colours and the other leaves alone stays in place from the last style. Likely carry-overs are the hour, minute and second hands of the hands clock, the second hand on `clock_view_bg`, a colour filter on the `digital_clock_weather` icon, and background tints on `weather_inner_bg` and `week_view`.

I could make each applier explicitly reset everything the other one touches, but that pairs the two classes and breaks again whenever either one grows. Instead I'll reset this shared state to neutral once, before either applier runs. The same transparent ColorDrawable clears the hands and second hand, `clearColorFilter` clears the icon filter, and `backgroundTintList` goes to null. A fresh view never has the old state, so the result after a switch should match a restart. The tests compare a widget bitmap after style A→B with a freshly launched launcher's widget, for the 2→1 and 1→4 transitions. They send ACTION_TIME_CHANGED so both dials read the same time. A further test checks that clock and date text in styles 2 and 4 keep a contrast of at least 4.5 against the pixels behind them.